Logging a share or comment from the home feed still goes through the separate `LoadFeedCoroutine` loader object. That loader should no longer be needed. `HomeFeedViewModel` should record the action, its type and time, in the feed database itself. The write must stay off the main thread and stop when the view model is cleared.

Today `loadFeed(n, n2)` only launches `LoadFeedCoroutine(n, n2, this, null)` on `Dispatchers.IO` inside `viewModelScope`. The real work lives in that separate loader object. Going by the call, `n` is the action kind (2 for a share, 3 for a comment) and `n2` is its time. I want the view model to do the write directly and drop the import of `loader.LoadFeedCoroutine`. I'll add a small named method that `loadFeed` delegates to, and keep `loadFeed` itself so existing callers don't break.

The method builds a `Progress` row, storing the action type in `percent` and the timestamp in `elapsedMillis`. It then launches on `Dispatchers.IO` in `viewModelScope` and calls Room's `performSuspending` on `exposureCounter.database`, writable and inside a transaction, inserting through `exposureCounter.converter`. I'm choosing a plain lambda over another dispatch-style callback class because it keeps the write readable. It also doesn't need the view model passed around as an argument.

The entry is built on the caller's thread and only the insert runs on IO. If the view model is cleared, the scope cancels any write not yet done. I still need to check whether anything else uses `LoadFeedCoroutine` before retiring it. A test should pin down that `loadFeed(2, t)` stores exactly one row with `percent` 2 and `elapsedMillis` t.